The main screen's helper classes are built on an in-house callback type that the project is dropping in favour of RxJava's single-argument action. The toolbar enabler should use that action type, and its toolbar calls should read as the support action bar API.

ToolbarEnabler implements Callback<Void> and does its work in invoke. That work turns the action bar's up indicator and home button back on through owner.g().a(true) and owner.g().b(true), names that are unclear. It then enables the toolbar menu item. The sibling classes DismissDialogCallback, DismissProgressCallback, NewListNameCallback and RenameCallback are moving to rx.functions.Action1 with call. This one has to move with them so that MainActivity can hand all of them to the same kind of source.

In MainActivity, setupDrawerLayout already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I write the same two calls here, which keeps re-enabling symmetric with the initial setup. The optionsMenu lookup stays as it is and still depends on the menu being created first. If it fires too early, findItem would hit a null menu. Whatever emits these events probably still needs a look so that it calls call. A test should check that firing the action enables home-as-up, the home button and action_toolbar.